The photo screen's permission checks compare the SDK level against a bare 32 to decide between the old storage permission pair and the Android 13 image permission. The goal is to make that API boundary readable by name, matching the cleanup of magic numbers happening across the codebase.

In PhotoActivity there are two places that branch on `Build.VERSION.SDK_INT <= 32`. The first decides whether to check `storagePermissions` before opening the album. The second decides which permissions to request again after the user responds. The comment says API 32 and below use the storage pair and API 33 onward uses READ_MEDIA_IMAGES. The literal 32 forces readers to remember which release that is. I am replacing it with `Build.VERSION_CODES.S_V2`, which is 32, so the `<=` boundary stays exactly where it is. Writing `< TIRAMISU` would also work and would point at the Android 13 side. I keep `<=` with S_V2 because it changes no operator or comparison, only the literal.

This matches what I am doing elsewhere in the same pass: 25 becomes N_MR1, 23 becomes M, and the Calendar and Configuration literals become named constants. Behaviour should not change, so any test only needs to pin down that devices on 32 still take the storage branch and devices on 33 take the media-images branch.